Links to a product in another country's shop (for example the Austrian shop) do not behave as expected. The app should notice that the link belongs to a different country and ask whether to switch. If the user agrees, it should move to that country's shop (de_AT for the Austrian shop) and open the main screen. Today the country is read from the wrong part of the link's host, so these links are not recognised correctly. The flow also has no end-to-end coverage.

Right now the private `hostLabel` extension behind `hostLabelOf` splits the host on dots and returns the last segment. Our shop hosts carry the country in the label before the last one, as in a host of the form shop.at.example. So the last label is the same for every shop and says nothing about the country. That means `DeeplinkLocaleResolver` probably cannot tell which country a link belongs to. The fix is to take the second-to-last segment. I use `getOrElse(size - 2) { "" }` rather than indexing directly. A single-label host, or a missing host (which already becomes ""), then gives an index of -1 and returns "" instead of throwing. That keeps the existing promise of "" rather than an exception. I'll also update the KDoc, and switch the resolver tests to hosts of this shape so that fr_CH, de_CH and the de_AT match-versus-Germany checks still hold.

For the end-to-end test in `GatewayJobsTest`, I start the app and launch `UniversalLinksActivity` with an ACTION_VIEW intent for an Austrian product link. I wait until the latest dialog is a showing `AlertDialog`, then click its positive button. After that I wait for the link activity to finish. The test should pin down two things together: the activity's `buildContext.locale.code` becomes "de_AT", and the next started activity is `MainFragmentActivity`. That proves confirming the dialog actually switches the shop and does more than just close the prompt.